The wallpaper screen registers its "WALLPAPER_ONLINE_ACTION" receiver using a bare numeric flag. Its meaning lives only in a comment, which is easy to misread. The call should state openly that the receiver is not exported, without changing how it behaves.

In WallpaperTabActivity, the receiver is registered with ContextCompat.registerReceiver and the literal 4. The comment above it explains that 4 means not exported, so only this app's broadcasts reach it. The call sits inside a try block that swallows any exception, which means a failure leaves the receiver silently unregistered. The behaviour is fine. The problem is that the intent is carried by a magic number, so a reader has to trust the comment. I'll pass ContextCompat.RECEIVER_NOT_EXPORTED instead. I'm assuming that constant is 4; that needs a quick check so the flags value stays identical.

I'll trim the comment so it no longer explains the number. I'll keep the note about the swallowed failure, because that remains true and I'm not changing the try/catch here. The same cleanup applies to the exported receiver in ThemeTabActivity, which should use RECEIVER_EXPORTED. A test could check that a broadcast sent from inside the app still reaches the receiver after registration.